Dynmap renders some BTA polished blocks, logs and generic "block.*" blocks with their side texture. This is especially visible from the top-down view. These three families should resolve to their base texture name first, so the rendered maps show the blocks the way players expect.

In the texture-guessing fallback, three branches ask findTex for a list of candidate names in order. The polished branch tries "polished_<base>_side" before "polished_<base>". The log branch tries "log/<wood>_side" and then "log_<wood>_side" before "log/<wood>". The "block." branch tries "block_<type>" and then "block_<type>/side". Whenever a side variant exists in the polished and log branches, it probably wins over the base texture because it comes earlier in the list. That gives the wrong face on the map. I'll cut each branch down to the base name only. Keeping the side names as later fallbacks was another option. I'm not doing that, because a block with no base texture would still end up showing a side texture.

The edge case is a block whose only texture has a "_side" or "/side" name. That branch will now return null, and the resolver falls through to whatever heuristics come after it. I need to confirm those later steps behave sensibly in that case. A test should check that each of these stripped names resolves to its base texture.